GeCoRepositoryFactory now exposes its repositories as properties rather than getter functions, and some repository parameters were renamed (the partner checklist repository's zeitraum is now zeitplan). The domain repositories, including the partner checklist one, still use the old accessors and argument names and no longer compile. They need updating so the domain layer builds against the current repository API again.

PartnerChecklistenDomainRepository holds two lazy delegates that call GeCoRepositoryFactory.getPartnerChecklisten() and getChecklisten() on first use. Both of its listing calls pass zeitraum = zeitraum as a named argument. The factory now offers partnerChecklisten and checklisten as properties, and the repository method names that parameter zeitplan, so both the accessors and the named arguments break. I keep the by lazy wrappers and only point them at the properties. That way the class still leaves the factory alone at construction, as its doc comment says. Reading the property eagerly would change when the factory gets touched, and other domain classes already differ on this: Budget, Termin and EAU fetch per call, while VorsorgeterminDomainRepository fetches at construction. I leave the local name zeitraum and our own interface as they are, and only rename the argument label to zeitplan.

The sibling domain repositories need the same accessor switch. EAU also renames filter to filterParams. The Vorsorgetermin get now handles a null termin by throwing GeCoTerminIdDoesNotExistException. A test should check that the zeitraum value reaches the repository as zeitplan, and that constructing the class does not read the factory.